The tutorial overlay's start/end callback adapter implements an interface and methods with unclear short names (b_2, a(), b()). Nobody can tell which callback fires when, so wiring the tutorial's show/hide actions is error-prone. It should read plainly against the spotlight library's real listener API.

DualActionListener holds two optional lambdas and implements b.a.a.b_2. Its a() runs secondAction and its b() runs firstAction. The doc comment only says it adapts the actions to b_2 and that a null action does nothing, so a reader can't tell that b() is the start callback and a() the end one. I want it to implement com.takusemba.spotlight.OnSpotlightListener, with a() becoming onEnded and b() becoming onStarted. I'll keep the mapping exactly as it is: firstAction runs on start, secondAction on end, and a null action does nothing. I'll also document that ordering in the KDoc.

Renaming a() and b() to something descriptive in place would not match the library's abstract method names, so the class has to override onStarted/onEnded as they are. TutorialStep is moving to the library's Target and Shape types at the same time, and its onShow/onHide get @JvmField. Callers that build this listener from those, probably with onShow first, still need a check that the argument order is unchanged. A test should pin down three things: onStarted invokes only the first action, onEnded invokes only the second, and a null action on either side doesn't throw.